The splash screen's "more apps" grid should work on a clean start. The cached app list is saved to and read back from shared preferences through the converter and type-holder helpers in the unnamed package. The app should use the standard Gson library for this instead, keeping the same stored JSON and the same result type. Also, the splash must not crash when the grid has an adapter with no entries, which can happen before the feed arrives or when it is empty. The app needs to start and show its buttons and grid reliably.

Splash saves the more-apps list by turning the ArrayList<AppInfo> into a JSON string and putting it under listKey in the default shared preferences. Reading it back uses an anonymous subclass of the type-holder class so the generic type argument is kept at runtime. I want both paths on Gson: a plain Gson instance for toJson and fromJson, and Gson's TypeToken for the anonymous-subclass type. The pattern and the comment about the empty braces still apply unchanged. I can drop the two helper imports and add the Gson ones. When the key was never written, getString returns null. Gson's fromJson with a null string probably returns null rather than throwing, so the null check that loadApps is said to do still covers that case. I should confirm that check is still there.

The second problem is in fitGridHeight. It only checks that the adapter is non-null and then calls getView(0) to measure the first cell. With the AppListAdapter, getView reads apps.get(position), so an adapter over an empty list fails on index 0. I add a getCount() > 0 check next to the null check and adjust the doc comment to say a non-empty adapter. With an empty adapter, totalHeight then stays at 0. I still need to check what the rest of the method does with a zero height.

A test should launch Splash from the launcher intent against a local feed, wait for the list to load, and check that the start, creation and rate buttons exist. It should also check the grid adapter's count and that the interstitial is set. A narrower check would call fitGridHeight on a grid with an empty adapter and expect no exception.